The StartApp walkthrough prints each screen it opens and says when the app is left, but once the loop is over it never says where it ended up. It should print the final activity reached, or "nothing" if no screen opened, to make runs easy to compare.

Right now StartApp declares `activity` inside the for loop, which builds each screen with Robolectric from the current intent. The loop stops when the intent is null, when the intent has no component, or after 10 screens. Afterwards the only output is "Leaves the app" when the intent has no component. The last activity has gone out of scope by then, so nothing says which screen the run stopped on. That matters most when the 10-screen limit is what ends the loop.

I'll move the declaration out of the loop, initialised to null, and assign it on each pass. After the loop I'll print a "Reached:" line with the class name, or "nothing" if the loop body never ran, which happens when the starting intent has no component. Keeping the variable is simpler than saving the class name on the side. A check should cover two cases: a run that hits the screen cap reports the tenth activity, and a run whose first intent has no component reports "nothing".